The deep-link handler reads and writes its persisted flags through MMKV methods with unclear one-letter names (l, b, r, j, q). These names hide what each call does and tie the code to an unusual form of the library API. The handler should use MMKV's standard, readable accessors for the same keys, defaults and fallback behaviour, matching the rest of the app.

Right now DeepLinkHandler takes the default instance via MMKV.l() and then calls b for a boolean with a default, r to store a boolean, j to read a string that may be null, and q to store a string. The names give no hint of which is which. I'm mapping them to defaultMMKV, decodeBool, encode and decodeString, the names the library documents. The same swap is going into HintSwitchLanguageDialogFragment, NoticePermissionDialog and CityLocator, so I'll keep the mapping identical across all of them. I'm leaving the call sites as they are and not adding a wrapper helper, so each try/catch keeps its current fallback.

Behaviour has to stay exactly the same. A failed read of report_gg_deep_link still gives false, so the events are still sent. A failed or null read of key_ddl_deep_link still becomes "", and a write failure is still swallowed. The overloaded encode needs to resolve to the Boolean and String forms. A test should check that the report flag is set only once, that a repeated deep link is not handled again, and that a new one is handled and stored.